In the mibee search screen, three server calls crash the app when the server answers without a parseable body, for example on an HTTP error status: binding a device, verifying a project token, and adding a child by token. Each callback reads the error code from the response body without checking that the body exists. On such a response the user should not get a crash. They should see the usual failure message, and when there is no body to take an error message from, the HTTP status message should be shown.

In each of the three onResponse callbacks, the code calls response.body().getErrcode() straight away. Retrofit probably returns a null body whenever the HTTP status is not successful, or when the converter yields nothing. In those cases both branches dereference null: the success check does, and so does the else branch when it calls getErrmsg(). The app then throws a NullPointerException inside the callback. In the binding callback, dismissLoadingDialog() and setCanceledOnTouchOutside run before that check, so the dialog is already gone when it crashes. In the verify-token callback, dismissLoadingDialog() sits inside the else branch, after the failing check, so the dialog is never dismissed.

I want the least intrusive fix. In each callback I guard the success test with a null check on the body. When the body is null, the else branch falls back to response.message() for the text. A shared helper or interceptor would cover more of the app, but the three sites are small, and a local guard keeps the existing error paths untouched. Those paths are the Toast, showVerifyProjectTokenErrorMessage and showAddChildByTokenErrorMessage. With the guard, the verify path now reaches dismissLoadingDialog() when the body is null. response.message() may be an empty string, but the error methods still get a non-null value.

A test should pin down two things. A successful response with errcode 0 still takes the success branch. A response with a null body reaches the error branch without throwing and passes along the HTTP status message. Other callbacks in this file, or elsewhere in the app, may have the same pattern and still need a look.